The vehicle map view model wires up its LiveData streams (vehicle markers, events, UI state, map settings and permissions) through calls like `k.i.r0` and `k.i.n`. These names say nothing about what they do, so anyone reading or changing how the map screen derives its state has to chase down that helper to understand it. The same unclear helpers are used throughout the app.

I want these streams built with plainly named, recognisable calls: a standard map transformation and a clearly named combine. The observable behaviour of every stream must stay exactly the same.

Today `setDataProvider` builds `vehicleMarkers` by passing `getVehicles()` and an anonymous `t.c.a.c.a` function to `k.i.r0`. It builds `events`, `mapSettings` and `hasPermissions` the same way with `EventMapper`, `MapSettingsMapper` and `PermissionMapper`. It builds `uiState` with `k.i.n(liveData, networkStatus, StateCombiner.INSTANCE)`. The `i.d` messages already read "map(liveDataProvider.get…", which suggests `r0` is a plain map, but that has to be confirmed rather than assumed. My plan is to call `Transformations.map` for the four mapped streams and `LiveDataExtensionsKt.combineWith` for `uiState`. After that, the `t.b.k.k` import can go from this file.

The risky part is matching semantics exactly. `Transformations.map` expects the arch-core `Function` interface. The mappers here are typed as `t.c.a.c.a`, and it is unclear whether that is the same type. I need to check this before compiling, or the mappers may need adjusting.

For `combineWith`, I still need to check whether it exists with a compatible signature. I also need to check that it behaves like `k.i.n`. It should re-run `StateCombiner` when either `vehicleMarkers` or `networkStatus` changes, and it should treat a source that hasn't emitted yet the same way. Otherwise the UI state could change in subtle ways, for example a missing or early emission.

The ordering constraint stays as it is: `uiState` is still built only after `vehicleMarkers` is assigned, inside the existing null check. The comment about rebinding on a new provider still holds, because each call creates fresh derived LiveData.

This is part of a wider cleanup. Coroutine launches move to `BuildersKt.launch`, with `getViewModelScope` in place of `k.i.e0`, and Moshi adapters move to `Types.newParameterizedType`. Any remaining `k.i` uses elsewhere still need a sweep.

A test should push values through a fake provider. It should check that markers, events, settings and permissions map as before, that `uiState` updates when either source emits, and that a second `setDataProvider` call rebinds to the new sources.